Bottom sheets built on BaseBottomSheetDialogFragment do not reliably run our shared cancel and dismiss handling when the user taps outside, presses back or the sheet is dismissed. The handling should run every time the sheet is cancelled or dismissed, while the fragment's own dismiss bookkeeping keeps working, so screens can depend on it.

Right now onCreateDialog builds a BottomSheetDialog and puts BottomSheetDismissListener and BottomSheetCancelListener straight onto the dialog with setOnDismissListener and setOnCancelListener. The overridden onCancel and onDismiss only call super. A Dialog holds a single cancel listener and a single dismiss listener, and DialogFragment relies on its own listeners to send those events to the fragment. So either our listeners replace the fragment's and break its dismiss tracking, or, which is more likely, the framework sets its own listeners after onCreateDialog returns and ours are silently dropped. I still need to check which one happens in the version we use, but the fix is the same for both.

The lifecycle is already routed into onCancel and onDismiss, and both are final here. So I leave the dialog's listeners alone and have each override call super first, then build the matching listener with the fragment and forward the dialog to it. The back-press callback already calls cancel, so back press and tapping outside both go through onCancel and then onDismiss. A test should check that the cancel handling runs once on an outside tap and on back press, that the dismiss handling runs once on a programmatic dismiss, and that the fragment is removed from the FragmentManager afterwards.